The view holders and screens still cast every findViewById result to its widget type, even though the method now infers the type from the field it is assigned to. These redundant casts add noise and trigger lint/IDE warnings. They should go throughout the codebase, with no change in behaviour.

In ViewHolderType1, the constructor looks up merchantNameText, storeNameText, roleNameText and hideAuthButton with findViewById and casts each result to TextView. With a compile SDK where findViewById is generic (returning T extends View), the target type is inferred from the field, so the cast is redundant. It only clutters the code and shows up as a redundant-cast warning. Removing it keeps the same runtime behaviour: the implicit cast still fails if the id resolves to an incompatible view, just as the explicit one did.

I'm doing this as a mechanical sweep rather than switching to view binding or another lookup mechanism. That would touch layouts and lifecycles and go well beyond warning cleanup. The same edit has to be applied across the other adapters, activities, fragments and utilities that follow this pattern. Lines that already assign to a plain View need nothing. There is no behaviour to test beyond the project compiling cleanly and the screens inflating as before.